The resource provider in the compose.resources.factory package does not build. Its imports name the job summary destination, locale qualifiers, text resource and singleton serializer from places where those types do not exist. It should resolve to the project's real types so the provider compiles and keeps returning the same values.

The provider picks a value by index. One of those values is the serializer of the job summary destination. Any index outside 0 to 6, negatives included, falls to the final text resource. The body refers to JobSummaryDestination, LocaleQualifiers, TextResource and SingletonSerializer, but the imports point at compose.resources.factory.JobSummaryDestination, qualifiers, resources and serializers, and none of those resolve. The real types are the destination nested in FormComposeNavDestination, AppConfigAccess, app.ui.components2.StringResource and kotlinx.serialization's ObjectSerializer.

I would rather import them under the existing names with aliases than rename every use in the body. The body then stays untouched and keeps its meaning. ObjectSerializer is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The body calls LocaleQualifiers.language, so AppConfigAccess needs a language function that delegates to findSetByName. A test should check the kind of value returned for each index from 0 to 6, and that an out-of-range or negative index yields the final text resource.